ApplianceListTask stores the parsed device-list response in a variable called readhuShowInfo. The name is unclear and says nothing about what it holds. The same name is used in several other HTTPS task classes. The local should have a clear name that says it is the returned result. Behaviour must stay exactly as it is.

In ApplianceListTask, the JSON returned from the "device/list" post is parsed into a JsonApplianceListRetInfo held in a local named readhuShowInfo. If it is non-null and isSucc(), what becomes 112 and msg is the raw json. Otherwise what becomes 113 and msg is JsonOutMsg.getCompleteTipInfo of the response's message, or "9999" when parsing gave null. The name is unclear and does not describe a parsed return object. The same name also appears in ModelRunTask, ApplianceDeleteTask, CheckVersionTask and GatewaySublistTask.

I am renaming it to retInfo, which matches the RetInfo suffix of the response types, and applying the same rename in each of those tasks for consistency. I am not pulling the shared parse-and-branch pattern into a helper on BaseHttpsAsyncTask: that would be a larger structural change than a rename. The variable is local, so nothing outside the method is affected, and the null check, the codes and the "9999" fallback stay the same. Existing tests should keep passing: success gives 112 with the json, and a failed or unparseable response gives 113.